On screens with a dark toolbar colour, the back arrow can be hard or impossible to see against the bar. It only gets its black variant on light colours and is otherwise left as whatever the theme supplies. The up arrow should always contrast with the toolbar colour, white on dark and black on light, outside MainActivity. That keeps navigation visible.

Today BaseActivity sets an up indicator only when mHexColorCode is non-null, the colour is not dark according to isColorDark, and the activity is not MainActivity. In that case it swaps in ic_arrow_back_black. On a dark colour nothing is set, so the arrow falls back to whatever the theme or an earlier call left. That can be a dark glyph on a dark bar. The fix is to always choose an indicator when a colour is known: ic_arrow_back_white for dark colours, ic_arrow_back_black for light ones. I'd rather do that than tune the theme's default, because the colour is per screen at runtime. MainActivity stays excluded, and a null mHexColorCode still leaves the arrow untouched.

BaseToolbarActivity.applyToolbarTheme has the same gap and needs the same treatment, along with its doc comment. A test should go through every toolbar screen. It should render the back button's drawable onto the bar's background colour and check that both the arrow and the title reach a contrast of at least 3:1. It should still confirm that tapping the arrow finishes the screen.